The key-translation switch in the GE class is written entirely in raw numbers. Incoming device codes such as 1..7, 11, 35, 42 and 48..57 map to bit values from 1 up to 524288. Nobody can tell which physical key a case handles, or which game key bit it produces, without working it out by hand, so mistakes are easy to make and hard to spot. I want the mapping to read in terms of key names on both sides. Every key must translate to exactly the same value as it does today.

Right now the method takes the incoming code, flips it to positive with `i = i < 0 ? -i : i`, and switches on the result. Cases 1 to 7 map to the single bits 1, 2, 4, 8, 16, 32 and 64. Case 11 maps to 128. Cases 35 and 42 map to 256 and 512. Cases 48 through 57 map to 1024 through 524288, doubling each time. Anything else gives -1. The logic is fine; the trouble is that it is unreadable. The comment above the switch says 48..57 covers '#', '*' and the digits, but '#' and '*' are actually the separate cases 35 and 42. That kind of drift is exactly what happens when the meaning lives only in comments.

GE already implements Consts, so I'll name both sides of the mapping there. The incoming device codes get KEYS_UP, KEYS_DOWN, KEYS_LEFT, KEYS_RIGHT, KEYS_SELECT, KEYS_SOFTL, KEYS_SOFTR, KEYS_RETURN, KEYS_POUND, KEYS_STAR and KEYS_NUM0..KEYS_NUM9. The output bits get KEY_UP through KEY_NUM_9, with KEY_ENTER for select and KEY_LSOFT/KEY_RSOFT for the soft keys. I still need to check what Consts already holds. Some of the KEY_* bit names may already exist and be used elsewhere, and I must reuse those rather than add near-duplicates. Whatever I add has to be plain static final int, because switch labels must be compile-time constants. Keeping the two families distinct as KEYS_* versus KEY_* matters: one family describes what the device sends and the other what the game sees. Merging them would bring back the confusion this cleanup is meant to remove.

The main risk is a silent change of value. Each constant has to equal the literal it replaces: KEYS_LEFT is 3 and maps to KEY_LEFT, which is 4. KEYS_SELECT is 5 and maps to KEY_ENTER, which is 16. KEYS_RETURN is 11 and maps to 128. KEYS_POUND is 35 and maps to 256. KEYS_STAR is 42 and maps to 512. If two KEYS_* constants accidentally shared a value, the compiler would reject the duplicate case, which helps. A wrong KEY_* value would compile quietly, though, so I'll check those against the old literals one by one. The negation and the default of -1 stay as they are.

A test should feed every handled code, both positive and negated, and assert the exact old bit values. It should confirm that codes such as 0, 8 and 58 still yield -1. It should also check that all twenty results are distinct single bits, since callers probably combine them into a mask.